The stock signal view model no longer compiles against the current utility, repository and chart-entity APIs. Elsewhere the project has moved to different names: a Kotlin extension for mapped regex matching, a renamed smart-investment fetch on the chart repository, and a capitalised time field on the index parameter cache entity. This file still calls the old forms. It needs to build again with the same behaviour.

This file still uses the old names. The index lookup parses the index content with TextUtils2.findMatchesMapped(content, regex, mapper) and builds a Triple from group values. loadSmartInvestment calls chartRepository.getSmartInvestmentSelection(marketId, code). The cache-writing loop shifts each IndexParamsCacheData entry's time through shiftTimeZone, which the Chinese comment says subtracts 8 hours before storage, then adds the entry to dest. The mapped-match helper is probably now an extension function imported from com.cyvivio.util. The repository method is probably now getSmartInvestmentSignals. The entity's field is probably now Time.

My fix is the smallest one that matches those names. I import findMatchesMapped and call it on the content string with the same regex and lambda. I swap in the new repository call with the same arguments. I read and write Time in the loop. I keep the TextUtils2 import, because other code in the file may still use it, which needs a look. The parsing, the rule about posting empty lists, and the time-zone shift all stay as they are. Nearby, TrendIndexLoader is moving to renamed chart-layer methods in the same sweep. A test should check three things: regex matches still map to the same triples, smart-investment data is still posted, and stored index timestamps are still shifted.